Swiftness still widens the field of view even with this mod installed, so the mod does nothing in practice. The FOV speed calculation should ignore only the Swiftness contribution to movement speed. Other modifiers and other attributes should keep their normal values.

Both redirects in AbstractClientPlayerEntityMixin select their methods as method_3118()F and method_3118(ZF)F. Their @At targets, however, spell the call as AbstractClientPlayerEntity.getAttributeValue taking a RegistryEntry. That naming scheme does not match the one the selectors use. With require = 0, a target that never matches fails silently, so neither handler runs and vanilla's speed-based FOV change stays in place. I will write both targets in the same scheme as the selectors: class_742.method_45325 taking class_6880 and returning D. Dropping require = 0 would make the mismatch loud, but it would also crash on versions that lack one of the two overloads, so I keep it.

A test should check that exactly two redirect handlers carry that exact target string. It should check that with Swiftness and another modifier on MOVEMENT_SPEED, the handler returns the speed without Swiftness, and that the Swiftness modifier is still on the attribute afterwards. It should also check that non-speed attributes come back with their plain value.